When a quartz template block ticks and its biome condition matches, it should turn into the matching crystal variant (amethyst, lace amethyst, rose quartz, cherry quartz, carnelian, blue quartz, agate, jasper). Right now the conversion happens one block too high: the template itself stays put and whatever sits above it gets hit instead, which can replace air or a neighbouring block. Every variant branch of the template's update tick should act on the template's own position, so that templates convert in place and nothing above them is disturbed.

The update tick procedure for the quartz template looks at the biome at the block's position. It checks a series of conditions, for example that the biome has the PLAINS type in BiomeDictionary, and then hands off to one of several inject procedures: AmethystInjectProcedureProcedure, LaceAmethystInjectProcedureProcedure, RoseQuartzInjectProcedureProcedure, CherryQuartzInjectProcedureProcedure, CarnelianInjectProcedureProcedure, BlueQuartzInjectProcedureProcedure, AgateInjectProcedureProcedure and JasperInjectProcedureProcedure. Each call builds a fresh dependency map holding world, x, y and z. In every branch, y is passed as y + 1.

That offset causes the bug. The inject procedures probably place their crystal block at the coordinates they receive, so passing y + 1 makes them work on the block above the template and leaves the template unchanged. The comment above the first call even calls y + 1 "the block above". That is exactly the behaviour that is wrong here: the template is meant to become the crystal.

One option would be to leave the tick procedure alone and have each inject procedure subtract one from y. I don't want that. It would hide the offset inside eight separate procedures, any other caller of those procedures would break, and the cause would sit far from where the coordinates are picked. The better fix is to pass y as it is, the same way x and z are already passed as the original doubles. The mistake only happens in this caller, so this caller is where it gets fixed. I'll also update the comment so it says the same y, the template block, rather than describing the old offset. The note about x and z being passed as original doubles and not truncated ints still holds.

All eight branches need the same edit, including the jasper one at the end. That branch sits at a different nesting level from the others, and it is easy to miss if I search by indentation. After this I still need to check the inject procedures themselves. If any of them already subtracted one to undo the offset, or placed the block relative to y in some other way, it would now land one block too low, so each one needs a quick look at how it uses the y it gets. It's also worth checking whether any other callers pass these procedures an offset y.

For edge cases: the biome lookups already use new BlockPos((int) x, (int) y, (int) z), so the condition checks and the conversion will now refer to the same block, which is more consistent than before. A template at the top of the build height could previously have written above the limit. That problem goes away, since the target is the template's own position.

A test should put a quartz template in a biome that satisfies one branch, force an update tick, and check two things: the template's position now holds the expected crystal block, and the block directly above is unchanged. It's worth repeating that for a few branches, with jasper among them, so a single missed branch doesn't slip through.